Table cells in ODF documents do not keep their time values correctly. The office:time-value attribute holds an ISO 8601 duration such as PT12H30M00S, but reading and writing treat it as a date-time or clock time, so the cell's time can come back wrong or be written in a form other consumers reject. The office:value number should be read as a plain invariant-culture double. The wanted outcome is that cell values and time values survive a load and save unchanged, so spreadsheets and tables embedded in presentations stay correct.

OdfTableCellElement reads its attributes in two near-identical switch blocks, which probably serve two reading paths. In both, attribute 43 (office:value) goes through parseValue and attribute 46 (office:time-value) goes through parseDateTime, whose result is copied into the TimeSpan field timeValue. On write, a non-zero timeValue is emitted through formatTime. The type mismatch is the cause: ODF defines office:time-value as a duration, not a time of day. Parsing it as a date-time means PT-style text is either misread or not understood at all. Formatting it as a clock time produces something that is not a valid duration, and it probably cannot express spans of 24 hours or more.

I want the read and write sides to match. Both switch blocks should read time-value with a duration parser, and the writer should emit it with the matching duration formatter, so the attribute round-trips. I still need to check whether parseDouble, parseDuration and formatDuration already exist on the base class or have to be written. office:value is a plain number (xsd:double), so reading it with a double parser in the invariant culture matches the format. That is simpler than whatever parseValue accepts, and I still need to check what parseValue does before retiring it. I'll fix both switch blocks together so the two reading paths can't drift apart. The date-value handling already uses XmlConvert with an explicit pattern and stays as it is.

Edge cases for the duration handling are hour counts above 23 (PT36H00M00S), fractional seconds, a days component, and a leading minus sign. Tests should load cells with time-values like PT01H30M00S and PT36H15M30.5S and check the TimeSpan that results. Writing them back should give a valid duration carrying the same span. Tests should also check that office:value values with exponents or many decimals round-trip, including under a non-invariant current culture.